The base channel's startScreenShotListener currently watches the device's whole image store and reports every image added or changed there as a "screenshot", including photos, downloads and other non-screenshot images. The default channel has no real screenshot source. It should report nothing, and a channel that can actually detect screenshots should provide the behaviour itself. Callers then stop getting false reports from the default.

Right now AbstractChannel.startScreenShotListener registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants included, and posts to a main-looper Handler. It forwards each changed uri to IScreenShotCallback.onScreenShot. A second call unregisters the previous observer held in mScreenShotObserver. The flaw is the premise: any image insert or update counts as a screenshot, so callers get reports that are not screenshots. The observer is also never unregistered outside of replacement, so it probably outlives the activity.

I could try to filter the uris, for example by path or name heuristics. But that is guesswork and varies by device, and the base class has no reliable signal. Instead I'll make the default a no-op and document that channels with a real source override it. With that, the mScreenShotObserver field goes away, along with the ContentResolver, ContentObserver, Uri, Handler, Looper and MediaStore imports.

The SdkChannel test screenShotListenerReportsNewImages asserted that a notifyChange on an image uri reaches the callback exactly once after two registrations. That is exactly the behaviour being dropped, so I'm deleting it and its now-unused Robolectric, Activity, Uri, Looper, MediaStore and Collections imports. The login callback test stays. Whether SdkChannel or another channel overrides the method still needs a look, because their screenshot behaviour may change with this.